The order evaluation screen is out of step with the rest of the app. Logging and string helpers now live in a shared utility package. The keyboard-resize callback on our custom layout has been renamed. The HTTP request hook has a different signature. The app is also moving to one common base address for mobile API calls. This screen still uses the old helpers, the old callback name, an unclear handler type and its own server URL field, so it drifts from the other screens and may not build. It should build against the current shared pieces, submit reviews through the common mobile API base, and behave exactly as it does today.

Today the evaluation activity imports LogUtils and StringUtils from the app's own util package. It overrides OnResize on the ResizeLayout listener, and that override hides the bottom submit bar when the soft keyboard opens and shows it again when the keyboard closes. Its buildRequest hook takes a response handler typed as com.loopj.android.http.s, a name whose meaning is unclear. When the submit button is tapped, it builds the request URL from YNFApplication.serverUrl plus commentPath. The sibling screens (lottery list, all-goods list, cohere list, refund request) are being moved to the shared helpers, the readable ResponseHandlerInterface/RequestHandle/AsyncHttpClient types, and a single YNFApplication.PROTOCOL_MOBILE base. This screen needs the same treatment, or it stays the odd one out.

I'll change only what is needed to match. The imports go to com.app.util.LogUtil and com.app.util.StringUtils. Each LogUtils.log and logException call becomes the matching LogUtil call, with the same tags and messages. The listener override becomes onResize. The handler parameter takes ResponseHandlerInterface. The comment submission uses PROTOCOL_MOBILE + commentPath. I'm deliberately not touching the resize logic, the multipart parameter building or the image compression. Those work, and mixing behaviour changes into a mechanical migration would make regressions harder to spot.

A few things need care. The onResize rename only works if ResizeLayout.OnResizeListener itself declares onResize. If it still declares OnResize, the @Override fails, so I'll check the interface. The logException call inside the file loop passes this, so I'll confirm LogUtil.logException accepts whatever this refers to there. I also have to confirm that PROTOCOL_MOBILE resolves to the same API host and path prefix that serverUrl did for this screen. Otherwise reviews would post to the wrong endpoint. StringUtils from the new package should offer the same methods this file calls, which probably holds but is worth a compile check.

For verification, the project should build cleanly. Tapping the submit button should send the comment request to PROTOCOL_MOBILE plus commentPath, with image files attached as before. Opening the keyboard should still hide the bottom bar, and closing it should restore the bar. A failed compression should still show the toast, write the log line and null the path.